The history content provider handles two kinds of Uri: one for the whole table and one for a single row by id. It decides between them in query, delete, update and getType. As far as I know, the app's history screens only ever use the table Uri and pass their own selection. The per-row branch is logic nobody exercises, and it makes the provider harder to read and test. I want the provider cut down to plain table access that honours the caller's selection, with no change in behaviour for the callers we have.

HistoryProvider currently builds a static UriMatcher with two codes, HISTORY and HISTORY_ID. The latter is registered for the path with a trailing "/#". A private isRow helper asks the matcher whether a Uri is the single-row form. In query, delete and update, a row Uri makes the provider ignore the caller's selection and arguments. It substitutes ID_SELECTION with the id parsed through ContentUris.parseId, via idArgs. Otherwise it passes the caller's selection straight to SQLiteDatabase. getType also branches, returning the item base type for a row Uri and the dir base type otherwise.

The need is simplicity, not a defect. The row form only earns its keep if something builds "history/#" Uris and relies on the provider to turn them into an id filter. If the callers all use the table Uri and write their own _ID selection, then the matcher, the two codes, ID_SELECTION, isRow and idArgs are all dead weight. Before I remove them I have to search the project for every use of the history Uri. That includes anything appending an id, such as the return value of insert, which I have not checked here. I also have to check whether anything calls getType and expects the item type.

There is a real hazard if I am wrong about the callers. After the change, a row Uri with a null selection would delete or update every row instead of one. So removing the branches is only acceptable once that search confirms nobody relies on them. If a caller does, I rewrite it to pass its own id selection rather than keep the matcher around. I considered keeping the matcher purely to reject unknown Uris. But the provider never rejected anything before, since an unmatched Uri already fell through to the table path. Dropping it changes nothing for table Uris.

Each method then collapses to a single call on dbHelper's readable or writable database, passing selection, selectionArgs and sortOrder through. getType always returns the dir type built from CONTENT_AUTHORITY and PATH_HISTORY. The UriMatcher import goes. I leave the ContentUris and SQLiteDatabase imports alone unless the compiler or IDE reports them unused, because insert and the database helper lower down are unchanged and probably still use them. The class comment loses its sentence about the two Uri forms.

Alongside this I am tidying the test helpers. EditorSteps and TemplateSteps each carry their own "does this drawable's middle pixel match a colour" check, with different tolerances: 16 per channel in EditorSteps, 8 in TemplateSteps. The check moves into Flows with the 16 tolerance, and the two editor test classes get a static import for it. TemplateSteps keeps its ImageView overload but delegates, so template assertions become somewhat looser. That seems acceptable, since both compare JPEG-stored crops.

Tests should pin down the plain table behaviour. A query with an _ID selection returns just that row. A delete with a selection removes only the matching rows and returns the count. An update with a selection touches only the matching rows. getType returns the dir type string. The existing editor and template flows that check displayed colours should still pass with the shared helper.